The write logic for templates, and for the other entities, is buried inside the repository's suspend function bodies, and the transaction tasks reach into those. I want each write-and-queue step to stand on its own and be reusable and testable outside the repository, with behaviour unchanged.

Today TemplateWriteTask.run switches on its operation code. Code 0 deletes, code 1 inserts, and any other code is treated as an update. Each branch calls a static helper on a class whose name is tied to the repository's own deleteTemplate, insertTemplate and updateTemplate bodies. The reason for that naming is unclear, but the effect is that the template write logic cannot be reached or tested apart from AppRepository. I can't just have the task call the repository's public methods. Those are suspend functions wrapped in withContext, and a Runnable handed to db.runInTransaction has to do its work synchronously. So I'm moving each body into its own top-level function or object that takes the repository and the entity.

For that to work, the moved code needs the database and the outbox helper. That is why AppRepository's db and queueOutbox go from private to internal. The same rework applies to the goal, checklist, category, planned-expense and profile tasks. The switch itself stays exactly as it is, including the default-to-update fallback.

The outbox insert now fills operation and payload instead of action and payloadJson, so I still need to check the entity definition against that.

Tests should pin down three things for each code:
- the row change and its outbox entry commit or roll back together;
- delete queues a null payload;
- nothing is queued when the DAO reports that no row changed, which is probably the same rule the profile and transaction paths use.